The bingo configuration container's click-handling code is hard to read and easy to misuse. A public helper that counts the drag slots that reduce the carried stack has a misspelled name ("Quicraft"), and the screen class has to call it by that name. The raw click argument is called "quickcraftType" or "quicraftType", even though it is just the button, or the hotbar index for swaps. The first of those names matches an existing field. A reverse-scan flag is called "revert". I want the names corrected and consistent, with click behaviour exactly unchanged.

The container overrides func_184996_a, which wraps doClick and turns any exception into a ReportedException with a "Click info" crash category. The raw int that comes in is named quickcraftType in func_184996_a and quicraftType in doClick. That value is not a quickcraft type. Only in the QUICK_CRAFT branch is it decoded, through func_94532_c into a stage and func_94529_b into a type. Everywhere else it is used directly. It is 0 or 1 for PICKUP and QUICK_MOVE, it is the inventory index passed to func_70301_a and func_70299_a for SWAP, it picks one item or the whole stack for THROW, and it sets the scan direction when gathering. The crash report already labels it "Button".

The naming actively misleads. In func_184996_a the parameter has exactly the same name as the field this.quickcraftType, so it shadows the field. In doClick the two names differ by a single letter, and the START stage assigns this.quickcraftType = func_94529_b(quicraftType). One slip there would compare or store the wrong thing, and the compiler would not catch it. I am renaming the parameter to button in both methods and renaming the local originalQuicraftStatus to originalQuickcraftStatus. The result is that "quickcraft" names only the drag state and the raw argument has a separate name.

The public static getReduceQuicraftSlotSize becomes getReduceQuickcraftSlotSize. Because it is public, it has callers outside this class. The screen's drag-preview logic calls it when deciding whether a hovered slot joins field_147008_s, so that call has to change at the same time or the build breaks. I will search the project for any other references. I am renaming outright instead of keeping a deprecated alias with the old spelling, because this is internal code and the alias would just keep the typo alive. If something outside the project probably calls it, that would need a look first.

In copyItemStackTo, revert becomes reverse and the javadoc follows. The flag only decides whether the scan starts at endIndex - 1 and decrements, or starts at startIndex and increments. "reverse" says that and "revert" does not. Two small cleanups come along with this. The explicit type witness in Sets.<Slot>newHashSet() is unnecessary because the target type is inferred. In the charitable split in getQuickCraftSlotCount, the (float) cast on the divisor and the class qualifier are redundant. The numerator is already cast to float, so the division stays floating point and func_76141_d still floors the result. The computed count does not change.

None of this should change behaviour. Every branch condition and bound keeps the same meaning. That includes the slotIndex == -999 outside-click case, the slotIndex >= 9 checks that separate configuration slots from player slots, and the quickcraftType == 2 exception. Only identifiers change. The risk is a missed occurrence or, worse, a parameter use accidentally turned into a field use. I will check that every former quicraftType reference in doClick now reads button and that this.quickcraftType is untouched.

Tests should pin down the behaviour the rename must preserve. getReduceQuickcraftSlotSize should return the count the javadoc describes for a mixed set of slots. The charitable split should divide the carried count by that result and floor it. copyItemStackTo should fill the last accepting empty slot when reverse is true and the first when false, fill only one slot, and return false for an empty source. At the click level, PICKUP with button 0 and button 1 should still place the whole stack and a single item, and SWAP should still use the button as the hotbar index. Also, a crash inside doClick should still report the button value under "Button".